The name of the signed-request call makes it sound like it only builds a signed URL. In fact every caller parses the string it returns as a JSON response body. That misleads anyone reading the network code. The name should say that it performs the request and returns the server's response.

In retriveserverdata, the local variable url gets the result of signedRequest.buildSignedUrl() when the network is available, and the method returns it. If there is no network, it starts internetSettingRunnable on a thread and returns the empty string. Most of the other call sites that change alongside treat the same return value as a JSON body: they pass it to new JSONObject and check "Message". So both the method name and the variable names like url or signedUrl describe the value wrongly.

I'll rename the method on SignedRequest to fetchResponse. Keeping buildSignedUrl and only adding a comment would still mislead every caller. The rename has to reach every call site, including files beyond this one, and the SignedRequest class itself still needs a look. Here I'll also rename url to response, leaving behaviour unchanged, including the empty-string return when offline. A test should confirm that the method still returns the fetched body, and still returns "" when the network is unavailable.